The home screen's post-an-ad form handles its two dependent dropdowns in two separate anonymous listener objects, each written inline in the activity's setup. Choosing a category refills the subcategory list, and choosing a district refills the city list. The two handlers are near-identical boilerplate. They make the setup method long and split a single piece of behaviour across two places. I'd like this cascading-dropdown behaviour handled in one place on the activity itself, with a short note on what it does. For the user, the behaviour must stay exactly the same: category drives subcategories, district drives cities.

Right now onCreate wires spinCategory and spinDistrict to two anonymous AdapterView.OnItemSelectedListener instances. The category one calls fill(spinSubCategory, R.array.subcategories, categoryRows.get(pos)[0]) and stores the result in subCategoryRows. The district one does the same with spinCity, R.array.cities and districtRows, storing into cityRows. Both have empty onNothingSelected bodies. The activity already implements AdapterView.OnItemClickListener, so making it also implement OnItemSelectedListener fits the existing style. Then both spinners can just register `this`. A shared named listener field would also work, but it adds a member for no benefit over what the class already does for item clicks.

With one onItemSelected serving both spinners, I need to tell them apart by the parent argument. I'll compare parent against spinCategory by reference. Anything else falls through to the district/city branch. That is correct only as long as spinCategory and spinDistrict are the only spinners registered with this listener. spinSellType, spinSubCategory and spinCity must not get `this`, because a city selection would then wrongly refill cities from districtRows. For now only the two are wired. An explicit check for spinDistrict would be stricter, but with just two registrations the else branch is enough. I'll remember it if another spinner ever joins. The comparison also needs spinCategory to be a field, not a local in onCreate. It probably already is, given how the other spinners are used, but I should confirm. onNothingSelected stays empty as before.

A test should pin down that selecting each category position fills spinSubCategory from that row's key. It should also check the same for district and spinCity, and that subCategoryRows and cityRows are updated. Changing the category must not touch the city list, and changing the district must not touch subcategories. It should also check that the initial selection on layout still fills both dependent spinners.